When loading the playlist file fails, the playlist manager leaves the status at LOADING, so anything watching the status can't tell a failed load from one still in progress. A failed load should report an error status. A cancelled load should keep its current behaviour.

Today, after `loader.load(this, playlistFileName)`, the code only acts when the loader is neither cancelled nor failed. In that branch it checks the file's age and sets STALE or keeps the playlist. Otherwise it falls through with `playlist` still null and the status stuck at LOADING, and the comment above the check says so. For a cancellation that may be fine, since the caller chose to stop. For a failure it is misleading, because nothing will ever move the status off LOADING.

I'll add an else branch that checks `loader.isFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I also need to update the comment so it only describes cancellation as leaving LOADING. I test `isFailed()` explicitly rather than using a bare else, so cancellation keeps its current behaviour. I should probably check whether a loader can be both cancelled and failed; with this ordering, such a loader would be marked as an error. The FileNotFoundException catch is a separate path and stays as it is. A test should check that a failed load ends at ERROR_LOADING with a null playlist, and that a cancelled load still ends at LOADING.